The course test suite covers course details, my collection, the catalogue and my courses, but not the enjoy-study tab (J05). Nothing checks that the free first part of the chapter list plays, that the later sections show as locked, or that an unlock attempt by WeChat pay that ends unpaid leaves them locked. I want a test that walks this flow the way a user meets it on the home screen, from the tab to the pay screen and back, so regressions in locking or in the unpaid path are caught.

CourseJobTest already hosts fragments in a bare FragmentActivity and clicks rows with QuestionBankJobTest.clickRow. EnjoyStudyFragment can be hosted the same way. The flow I need to cover starts there: with the user's interest set through SpUtils.putUserCxInterest to 国考 and 全国, the tab should show the title 国考面试享学课 and an unlock value of 50. The chapter list in cx_rv_chapter then holds chapter 1, sections 111 and 112, chapter 2 and section 121. Row 1 is open and row 2 is locked.

Timing is the tricky part. The fragment appears to load its data twice, and the lock state is only applied on the load triggered from onResume. If I waited only for the adapter to fill, I could read row 2 before the lock icon appears and assert the wrong state. So the host helper, enjoyStudy, waits with idleUntil until the adapter has more than 2 items and row 2 is actually locked. Locked means the row's cx_study_progress_clock view is VISIBLE. Reading that needs a bound view holder, so the locked helper scrolls to the position and forces a layout through QuestionBankJobTest.layout before calling findViewHolderForAdapterPosition. It returns false for a null holder rather than throwing, which keeps it safe to use inside idleUntil.

For the open row I click position 1 and expect a VodVideoActivity intent whose analyzeUrl extra is 7111. For the locked row, clicking position 2 brings up a dialog. Its sure_click leads to EnjoyLearnPayActivity, which I build with that intent. I wait until cx_join_study shows 99.00 and click it, then pick ll_wechat_pay in the next dialog. The stub answers unpaid. I take the CallPayActivity that pay starts and drive it with an ActivityController. The "did you pay?" tip probably only shows after the screen comes back into focus, so inside the wait I cycle pause and resume until the latest dialog is showing. Pressing tv_btn_cancel must leave CallPayActivity finishing.

The last check matters most: after the unpaid attempt I open a fresh enjoy-study tab, and row 2 must still be locked. Checking only that the pay screen closed would miss a regression where a failed payment unlocks content. Building a new host also reloads from the server instead of relying on state cached in the old fragment.

One shared helper needs a small fix. clickAndNext clicks a row without making sure it is on screen, so rows past the visible area have no holder to click. Scrolling to the position first makes it dependable for longer lists. The same reason is why locked scrolls before it lays out. I also update the class comment to list J05 next to J09, J25, J06 and J31, and add imports for the enjoy-study classes, VodVideoActivity, ActivityController and ShadowDialog.

The test pins down these points:
- the title and unlock value shown for the chosen interest
- the free row playing with the right analyzeUrl
- the locked row routing through the confirm dialog to the pay screen showing 99.00
- WeChat pay handing off to CallPayActivity
- cancel on the unpaid tip closing CallPayActivity
- the section staying locked afterwards

All waits are capped at 5000 ms through idleUntil, the same as the other course tests.